The comments in the CreateTrackRequestDto serializer refer to methods by short names such as b(), l(), q and d, which match nothing in the class or in the kotlinx.serialization API it calls. Readers cannot tell which call is meant. The comments should name the real methods, the way the other DTO serializers' comments do, so the ordering and nullability notes can be checked against the code.

The static block builds a PluginGeneratedSerialDescriptor with ten elements through addElement() calls. name, profile, geometry and stats are passed false. childSerializers() returns an array whose positions follow those calls, and it wraps some entries with getNullable, including childSerializers[5] for cues and childSerializers[8] for collectionNames. The code is right. The problem is the comments. They say the four required fields are the ones "b()" writes every time, and that positions match the "l()" calls. They also say cues and collectionNames go through "q and d". None of these names exist here, so the comments cannot be checked against anything.

I am replacing b(), l(), q and d with the methods they stand for. b() is serialize(), the method that always writes the required fields. l() is addElement(), which sets each index. q and d are encodeNullableSerializableElement and decodeNullableSerializableElement, the calls that pair with a getNullable-wrapped serializer. The new AiAgentWaypointDto serializer already uses this wording for its single nullable field, so the serializers will read the same way. I am not renaming code or moving elements, because the element order is what childSerializers(), serialize() and deserialize() all depend on. Since only comments change, there is no behaviour for a new test to check. Any existing round-trip tests for CreateTrackRequestDto should pass unchanged.